Entry's update advances a four-frame walking step every tick the entry moves and resets it when it stands, but the drawing code never uses that step. The documentation promises a walking animation that does not exist. Update should do only what matters for the picture, which is turning the entry to face a sideways move, and the docs should say so.

Today update compares x and y with lastX and lastY. On any move it sets facing to faceLeft when x decreased or to 0 when x increased, then cycles step through 0 to 3. When the entry stands still it sets step to 0. As far as I can tell the picture is drawn from facing alone and nothing reads step, so the step counting, and lastY which exists only to detect movement, are dead work. I keep the step field, though. TileMapScreen appears to set it to 0 at the entrance, and removing the field would mean touching that caller too, so I note on the field that it is written but unread.

Facing behaviour has to stay exactly the same. Before, a vertical-only move entered the movement branch but matched neither x comparison, so facing was untouched. Comparing x against lastX directly gives the same result, and lastX is still stored on every call. A test should check three things. Facing becomes faceLeft after x drops. It becomes 0 after x rises. It is unchanged after a y-only move or no move.